The commit-content handler and the related content and instant-app code compare against raw numbers: API level 25, a flag bit of 1, and a content source of 2. Readers have to work out what each number means, and a wrong value would be easy to miss. These checks should be self-explanatory and should keep their current behaviour.

In onCommitContent the handler asks for a temporary read permission only when SDK_INT is at least 25 and bit 1 of flags is set. A comment explains that bit 1 is the IME's grant-read request. It then builds a ContentInfoCompat.Builder with source 2, which means the payload came from the input method. ContentReceiver uses the same numbers: it compares the source to 2, and it reads flag bit 1 there as convert-to-plain-text. That second meaning is a different flag that happens to share the value. Because the two bit-1 checks look identical, readers can confuse them.

I'll use the framework and compat constants in place of the numbers. Those are Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. I'll do the same in the sibling files, which means VERSION_CODES.O, Log.DEBUG and FLAG_CONVERT_TO_PLAIN_TEXT. The constants carry the same values, so behaviour doesn't change. The comments can then drop the "bit 1" wording. Tests should check that the permission request still happens only on N_MR1 and above when the flag is set. They should also check that the builder still receives the input-method source, so that ContentReceiver hands that payload back untouched.